The lyrics panel no longer compiles against the rest of the project. Its view binding now exposes the title text, lyrics list and close button under different names. The lyrics data class lives in a different package, and its timed lines have a different property name. The dp-to-pixel helper the panel imports has also moved, and its parameter order and types differ. The panel needs to be brought in line with these so it builds again. Behaviour must stay the same: sliding show/hide, the close action, setting lyrics and title, and highlighting the current line.

The panel currently reaches into its binding through `lrcView`, `closeButton` and `titleText`. It imports `LrcData` from a `lyrics` package and reads its lines through `lines`. It converts 12dp with `dpToPx(12, context)` from `ui`. The binding class now has only `lrcContentTitleView`, `lrcListView` and `navLrcClose` as public fields, named after the layout IDs. The lyrics data is `lrc.LrcData`, which holds a nullable `lrcRows`. So every one of those references breaks.

For the conversion I use `com.midero.toolkit.util.dpToPx`, which takes the context first and a float, so the calls become `dpToPx(context, 12f)`. A `ViewUtils.dpToPx(dp, ctx)` also exists in `app.ui`, with the old argument order. It is a plausible alternative, but it sits in an app-level UI helper object. I'd rather depend on the toolkit utility. Whichever I pick, I should probably check that the toolkit function returns an Int and rounds the same way, because `animateTopMargin` is given both that value and `hiddenMargin`. That matters so `show()` and `hide()` still land on the same 12dp margin.

In `findLineIndex`, the early return of 0 when `lrcList` is null must also cover a null `lrcRows`, since that field is nullable. The elvis chain `lrcList?.lrcRows ?: return 0` handles both cases. The rest of the index loop stays untouched. `setLrc` with an empty string still clears the view. Everything else keeps the same flow and only targets the renamed binding fields: the text colours on the list view, the click listener on the close view, and the title. I should also check that `LrcParse(...).parse()` returns the `lrc.LrcData` type now, otherwise `lrcList = it` won't typecheck.

A test should pin down that `findLineIndex` still maps times to indices as its doc comment says, for example lines at 0, 5000 and 9000 with time 6000 giving 1. It should also cover that a null row list yields 0, and that `show()` and `hide()` animate between `hiddenMargin` and the 12dp pixel value.